When loading the forum post groups returns a result that is not successful, the screen stays stuck on its loading state with no way forward. Instead, it should show the same error state with a retry option that a network error already shows, so users can try again.

Right now the onSuccess callback in ForumPostGroupActivity only acts when result.isSuccess() is true. Then it either shows the load_empty text for an empty or null list, or it adds the items to the adapter and hides emptyView. A result that reports failure falls through and nothing happens, so the loading indicator stays up forever. The comment at the top of the callback even says so.

I'll add an else branch that calls emptyView.showError with a click listener that runs loadGroups() again. That matches what onError does, so a failed response and a network failure look the same to the user, and the retry path needs nothing new. I'll also update the comment to describe this. A test should check that an unsuccessful result shows the error view, that clicking it triggers loadGroups again, and that successful results, empty or not, behave as before.